When the room asks for members' levels, the levels are returned to the caller only. The engine's video listeners, such as the room's UI, never hear of them, so level badges stay blank. The level records should also be delivered to the registered listeners.

Today requestLevelInfo builds one RecvGVideoLevelInfo per uin. Each record takes its level from GroupVideoRoomServer.getLevel, and the array goes back to the caller. Nothing else learns of the answer. The listeners registered with the app interface expect a callback for it, onRecvDorviToLevelInfo. Code that waits on that callback, probably the level label beside the big video name, never gets updated. That is the gap.

Once the array is filled, I pass the same array to every observer from getVideoObservers, and I still return it so existing callers behave the same. Sending it after the loop, not one record at a time, matches the callback's array argument. With an empty uin list the observers get an empty array, which seems harmless. Whether any caller also forwards the result to the listeners itself still needs a look, to avoid delivering it twice. A test should register an observer, request levels for a few uins, and check it receives one record per uin with the server's levels, in the same order as the returned array.